Dialogs across the app, including the pause/cancel-animation dialog in the learn screen, are created by passing a bare 10 as the window feature to DialogHelper.createDialog. Nobody reading a call site can tell what that number means. Each call should state plainly which window feature it asks for, and every dialog should look and behave exactly as it does now.

In PauseDialogClickListener, and in every other createDialog caller, the second argument is the literal 10. DialogHelper probably hands it to requestWindowFeature, and 10 is the value of Window.FEATURE_ACTION_MODE_OVERLAY. I could add a project-level constant in DialogHelper or wrap it in an overload that leaves the argument out. But the framework constant already names the feature exactly, and using it keeps the method's signature, so no other code has to change. The value is identical, so dialog creation, setupDialog, and the close-button listeners all keep their behaviour.

Every file that switches to the constant needs an import of android.view.Window. That covers this listener and the MIDI and learn listeners; AppUtils.createTitledDialog's file already has it. I still need to search for any remaining createDialog call with a raw 10 so none is missed. Since nothing changes at runtime, building the project is the main check, along with opening one dialog to confirm it looks the same.